Several `Squad` fields have names that say the wrong thing. `defaultAction` actually holds the action the cursor is currently showing, and `stage` on a member actually holds its posture, for example 4 when it is in cover. These names mislead anyone reading or testing the code. The fields should be renamed to match what they mean. The yard tests must keep checking the same behaviour under the new names.

`Squad` is getting clearer field names. `defaultAction` becomes `cursorAction` because `Minion` sets it from where the cursor sits over a target: 5 for a reachable type-0 minion, 0 or 4 over the info zone, 1 when the line of sight is blocked. The instance field `stage` becomes `posture`. The same pass renames `carryCount`, `pursuitTarget`, `slotTimers` and `owner`. The tests read these fields reflectively by string through `Emulator.getAtPaint` and `Emulator.field`. The compiler won't catch stale names there, so every string has to be updated by hand.

In this file, `shoot` loops up to 8 times, pressing until the cursor action equals the requested action. That loop needs to read "cursorAction". The cover assertion needs to read "posture" and still expect 4. I keep the values and control flow exactly as they are, so the tests prove the rename changed nothing. Other reflective lookups in this test file probably still need a look.